On the Modify Meter MF screen, a meter with more than one register can end up having its new MF saved on the wrong register. If I type something in the first register's row, such as its current MF, and then enter the new MF, reading and start date in the second register's row, saving can write the new MF to the first register. The second register's value stays unchanged. The save should apply to the register whose row the new values were entered in, and other registers must stay untouched.

In ModifyMeterMFFragment, the list adapter reports each row edit through the DataExchange listener. Only sendCurrentMF passes the row's register map, and it stores that map in registerOfTheMeterMap. sendNewMF and sendReading take just the string, so they update strNewMFValue and strReadingValue and leave registerOfTheMeterMap pointing at whichever row last reported a current MF. The existing comment admits this: a save sends whatever values and row map came in last, possibly from different rows. So if the user touches the first row's current MF and then fills in the second row's new MF and reading, the save targets the first register.

My fix is to have sendCurrentMF, sendNewMF and sendReading each carry its row's map and route each one through a small selectRegister helper. If the map differs from the current one by identity, the helper clears the current MF, new MF and reading and adopts the new map. I considered keeping the three fields per row, but the save path works with a single selected register, so resetting on a row switch is simpler. It also means half-typed values from another row never leak into the save. The adapter's DataExchange interface and its call sites need to change to pass the map to sendNewMF and sendReading. The comment on the start-date check should say "until a row has reported an edit" instead of naming sendCurrentMF.

The test should cover the cross-row case. It types a current MF into row 0, then enters the new MF, reading and date picker on row 1, and saves. It waits for the success toast, then asserts that the second register's mf is "30" and the first register's mf is unchanged.